When an interrupted work upload is resumed, the local work record ends up with the wrong server work id. Resumed uploads skip server-side creation, so a stale id left over from an earlier upload gets stored. After a successful upload, the record should hold the id the server actually assigned to this work, so auto-sharing and later lookups point at the right work.

Right now `server_work_id` is a field that only gets assigned when `createWork` runs. The upload routine never resets it. When a resumed upload succeeds, the handler reads the `WorkBean` and calls `setWorkId(server_work_id)` unconditionally. That writes whatever id an earlier upload left in the field, or null. The bean then goes straight into `ShareSdkAgentManager.autoShareWork`, so the wrong id spreads.

The steps already carry the id that `createWork` returned earlier, through `getServer_work_id()`. My plan is to clear the field at the start of each upload. Then, once the step list is known to be non-empty, I seed it from the first step. A new upload still overwrites it when `createWork` runs.

When no step is left, the routine returns 0 early and the field stays null. The success branch should therefore set the id only when it is non-null, and otherwise keep the id already stored on the bean. Reading from the step is better than patching the handler to skip `setWorkId` entirely, because a resumed upload then records the correct id instead of whatever the bean had.

A test should resume a partly uploaded work after a different work's upload and check that the bean gets the id carried by that work's steps.